Downloading a recording writes the whole file to disk and then reads it all back just to compute its SHA-256 for the integrity check. For large recordings this doubles the disk I/O and slows processing. The file should be read only once while the same checksum verification and the same failure on a non-200 answer are kept.

Today the processor sends the request with a file body handler that writes straight into the temporary .part file. It then checks for status 200 and opens the .part file again through a DigestInputStream, pushing every byte into a null output stream only to feed the digest. The second pass exists only because the hash is computed after the fact. I can compute it on the way in: request the body as an InputStream, wrap it in a DigestInputStream, and copy that into the .part file. One read of the network stream gives both the file and the digest. I keep the later Base64 comparison against sha256Digest as it is.

The status check moves inside the try-with-resources, so a non-200 answer still throws the same message but also closes the response body instead of leaking it, and nothing is written to the .part file. Files.createTempFile has already created the .part file, so the copy needs REPLACE_EXISTING. I should confirm that StandardCopyOption is already imported, probably for a later move, and drop the OutputStream import that is no longer used. A test should check that the stored file's bytes match the served content, that a matching digest passes, that a mismatched one still fails, and that a non-200 answer raises the error. How the .part file is cleaned up on failure still needs a look.